The pie graph code uses a boolean named lFlag/lflag to control whether slice scores are drawn. Nothing in the name says what it means, so every reader has to trace it to find out. The flag should be renamed to say plainly that it means "show scores," with behaviour left as it is.

In ShowWheelActivity.initPieGraph, lFlag is true when the wheel is completed or we are in rateMode. It goes to the view through setLFlag, and it decides whether each slice gets its CValue from scoreArray. The comment above it already says this is about drawing scores, so the name is just noise. I'm renaming the local to showScores and the setter to setShowScores. That means the public field and setter in PieGraph change at the same time, and the comment about scoreArray needing to be at least as long as competencyArray should use the new name.

Renaming is better than adding a comment at each use, because the field is public and gets read in several places. While I'm in PieGraph I'll also tidy some unclear locals: extrapValue becomes scoreInset and the redundant temp copy of the text height goes. I still need to search the project for any other caller of setLFlag or reader of lflag. No behaviour changes, so the existing rendering tests should stay green.